In CityDetailActivity, the helper that styles the two tab buttons takes a parameter named btSiteAll, the same name as one of the two buttons on the binding. That is misleading when the helper is called for btAllTravel. The parameter should be renamed so readers can tell it means whichever button is active. Behaviour must not change.

Today selectedTableUi resets both mBinding.btSiteAll and mBinding.btAllTravel. Each goes back to the textSize14 dimension in pixels, unselected, with the default typeface. The method then marks its parameter as selected, bold and textSize16. The parameter is called btSiteAll, so the body reads as if it always highlights the site button. In fact it highlights whatever the caller passes, which may be btAllTravel. The doc comment already says the parameter is whichever button becomes active, so the name contradicts it.

I'll rename the parameter to activeButton and update the three lines that use it. That keeps the signature shape, so callers need no edits. The only risk is the old name shadowing-free references: every other line in the method already goes through mBinding explicitly, so nothing else resolves to the parameter. There is no logic change to test. A quick check that tapping each tab still bolds and enlarges only that tab is enough.